Several ad test classes (splash, native custom, interstitial, banner) each load the shared adapi.json fixture themselves using the same copy-pasted Scanner idiom on a classpath resource. This duplication is noisy and easy to get subtly wrong. The tests should get the fixture's text from the test server helper in one consistent place, and keep building the same data as today.

Right now ADShowSplashTest builds its media object and then reads the "ads" section by opening AdApiServer.class.getResourceAsStream("adapi.json"). It wraps the stream in a Scanner with UTF-8 and the "\\A" delimiter and takes next(). The native custom, interstitial and banner tests repeat the same expression, and the banner one goes through a separate InputStream local. Each copy pulls in Scanner, and it is easy for one copy to drift, for example by dropping the charset. Nothing closes the stream either, though that matters little in tests. I want AdApiServer to expose a data() method that returns the fixture as a string, so every test reads it the same way.

Putting data() on AdApiServer is the natural choice. That class already anchors the resource lookup, and tests already call AdApiServer.start with a JSON string. In the splash test the call becomes new JSONObject(AdApiServer.data()).getJSONObject("ads"), and the Scanner import goes. The other tests change the same way, and any further callers of the old idiom still need a look. data() should read UTF-8 and fail loudly if the resource is missing, rather than return null. The existing tests are the check: they should pass unchanged, which probably shows data() returns the same content as before.